The rule that works out the counted days for the period mishandles vacations lying entirely outside the period. A vacation that ends before _From or starts after _To should not affect the result, yet today it still sends the calculation into the vacation path, which can give wrong payroll figures.

In groovy_CR_SD, after the end-date case (which takes hasta from _DateEnd), the next else-if fires whenever inicioVacaciones and culminacionVacaciones are both non-null. Nothing checks that the vacation overlaps the period at all. Inside, the first sub-case handles a vacation strictly inside the period and counts from its end to _To. I need to look at how the remaining sub-cases behave when the vacation lies wholly before _From or after _To. Probably they treat it as touching a boundary and shift desde or hasta. Either way, a vacation outside the period should not count.

I am tightening the guard rather than adding a separate branch. The condition now requires that the start is not after _To and the end is not before _From. A non-overlapping vacation then falls through to whatever the code does after this else-if, which I still need to confirm is the normal full-period behaviour. Using !after and !before keeps vacations that start exactly on _To or end exactly on _From in the vacation path, so those boundary days still count as overlap. Tests should cover a vacation wholly before the period, one wholly after, and boundary-touching vacations on both ends.